In the cash details list, if loading more entries by pulling up fails (an error message from the server, a bad HTTP code, or a network failure), the page counter has already moved ahead. The next pull-up then skips a page of entries. A failed load should allow retrying the same page.

Today onPullUpToRefresh increments page before calling load(), so the request asks for the next page. When the server returns a non-success result, the code shows a Snackbar error. The error callback does the same with the response code, and the failure callback calls SnackbarUtils.showFailure with the throwable message. In all three cases onRefreshComplete is called, but page is left advanced. The next pull-up increments again, so the page that failed is never requested and those entries silently go missing from the list.

The smallest fix is to decrement page in each of the three unsuccessful paths, which undoes the increment made before the request. I could instead move the increment into the success branch, but load() is probably also used by pull-down refresh and the initial load, and the request needs the incremented value at call time. Rolling back keeps that flow intact. I should check what pull-down does with page. If pull-down resets page and then a reload fails, decrementing could push page below its first value. That path needs a look, and a test should confirm that after a failed pull-up the retry requests the same page number.